When the Schedule screen opens with a diffuser connected, it shows nothing until the diffuser happens to send its schedule list. Opening the screen should ask the diffuser for its schedules right away, so the list appears promptly and reflects what the diffuser currently holds.

Right now ScheduleFragment, when connected, sets adapterSchedule on the recycler view and starts the refresh runnable. That runnable redraws every second from whatever the diffuser last sent. Nothing on opening actually asks the diffuser for its schedules, so the list stays empty or stale until some earlier exchange has happened to deliver them. The diffuser sends its schedule list when notifications are turned on again, so the fix is to call MainActivity.myBleManager.startNotifications() in the connected branch, before refresh.run(). That reuses the existing BLE path instead of adding a separate request command. I'll leave the not-connected path alone and update the class comment to describe the request-on-open behaviour.

I still need to check that calling startNotifications a second time on an already-subscribed manager is harmless. A test should open Schedule against a fake diffuser with preset entries and assert those entries appear on screen. It should also check that a newly saved schedule shows up after returning to the list.